The layout and view code still calls the opaque helper `sd.i_2` for its null checks, using single-letter methods like `e`, `d`, `c` and `m`. Nobody reading `TopAdLayout` or its neighbours can tell what these checks do. The code should call the standard Kotlin runtime intrinsics by their real names, so the intent is readable and the check behaviour stays the same.

Today `createViewInternal` in `TopAdLayout` checks that `ankoContext` is not null with `i_2.e(ankoContext, "ankoContext")`. It makes the same `i_2.e(..., "<set-?>")` call on the tab strip and the pager before storing each in its field. In the neighbouring fragment, `i_2.e` is clearly the parameter null check, `i_2.d` the expression-value check, `i_2.c` a bare non-null check, and `i_2.m` the uninitialized-property throw. The name tells the reader none of this. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly, in place of `sd.i_2`. I could wrap `i_2` in a local helper with a better name, but that adds yet another layer. The standard intrinsics are what the rest of the code is moving to, so they are the consistent choice.

Behaviour has to stay the same. Each call keeps its argument and its message string ("ankoContext", "<set-?>"). The order also stays put: each check runs before its assignment to `tabLayout` and `viewPager`. The same swap is needed in `TopAdFragment` and the space, divider and progress view holders. There, `rd.l_2` factory types also become `Function1`. I need to make sure no other file still imports `sd.i_2` before I drop it. A test should confirm that `createViewInternal` throws on a null context with the "ankoContext" name, and that after it returns, both fields are non-null and have the expected layout params.